The JSON-reading getters in the process configuration builders have a lot of noise. Each one stores the result of JsonDataFinder.findDataInJson in a local Optional<Object> named data, then maps off it on the next line. The temporary carries no meaning and makes a set of near-identical readers longer and harder to scan. I'd like these accessors tidied so each reads as a single expression, with no change in behaviour. The same cleanup applies to similar one-use locals in neighbouring builder and extractor code, so the package reads consistently.

In this builder, getDefaultWorkingDirFromJson, getTakesVersionFromJson, getStatusFromJson, getInventoryActionTypeFromJson, getActiveFromJson, getPathFromJson and getRequiredRoles all follow one shape. They call JsonDataFinder.findDataInJson on super.json with a fixed path such as "$.status" or "$.requiredRoleNames", assign the result to a local Optional<Object> data, and then return data with a chain of map and filter calls. The local is used exactly once, so I can inline it and return the chained call directly. The semantics don't move. The casts to String, Boolean or JSONArray stay as they are. The empty-string filter on the working dir stays. The inventory action type still goes through toUpperCase, then the isInventoryActionTypeInputValid filter, before the remaining part of its chain.

I'm choosing plain inlining over a shared helper that takes a path and a target class. A generic helper would hide the per-field casts and filters behind another layer, and that is a bigger change than a readability cleanup deserves. Inlining keeps each method self-describing. For the multi-step chains I'll keep the existing line breaks before each map or filter so they stay readable.

For consistency I'll apply the same inlining in the sibling builders. That covers ApplicationProcessConfigurationBuilder, the base ProcessConfigurationBuilder's description and property-definition getters, one-use locals in ScriptExtractor and GenericProcessConfigurationBuilder, and the selector local in the version preset parsing. While there I'll fix names that mislead. buildProperties returns a single property, so it becomes buildProperty. In TeamConfigFactory the getDataFromJson parameter is really a key. Tests should confirm behaviour is unchanged: a missing path yields empty, an empty defaultWorkingDir yields empty, and booleans, strings and arrays come back with the same values. Wrong-typed values should still fail on the cast in the same way as before.